When a participant has no authority matching the requested operation and target role, the filter lookup in the authorization service fails with a NullPointerException. Instead, it should raise a proper application error (the UNIFO30 fatal error), so that callers receive a meaningful authorization failure rather than a crash.

Two methods in AuthorizationService end the same way. One takes an operation whose code() is passed down, the other takes the operation id directly. Each calls authorityService.findFor(participantId, operation, targetRole) and immediately calls getFilter() on the result. If findFor returns null because no authority exists for that combination, the code throws a NullPointerException. The existing null handling only covers the filter. A null filter already means "no filter" and returns null, so it cannot double as the signal for a missing authority.

I'll keep the Authority in a local variable, check it for null, and throw EBPPException with ErrorsCodes.UNIFO30 at SEVERITY.FATAL. I should confirm that UNIFO30 is the right code for a missing authority. Both methods need the same guard. A test should stub findFor to return null and expect the EBPPException. It should also confirm that an authority with a null filter still returns null, and that a present filter returns its regexp.